The live wallpaper engine and its particle system have accumulated small readability problems. Raw integers are passed where the platform has named meanings, and comments are needed to explain them. Locals are computed and never used. A plain boolean is routed through a boxing call before it is tested. An interface is spelled out in full when the short name would do. This makes the code harder to read and review. I want this tidied so the intent reads directly from the code. The wallpaper must behave exactly as it does today: same rendering, preferences, sensor handling and particle spawning.

The engine sets its render mode with a bare 0, and a comment explains that frames come from scheduleFrame through requestRender rather than continuous drawing. It opens the "frsettings" preferences with a bare 0, and another comment says that means Context.MODE_PRIVATE. Both numbers only make sense because of their comments. The platform already names them: GLSurfaceView.RENDERMODE_WHEN_DIRTY, which is 0 and means "draw only when asked", and Context.MODE_PRIVATE. Using those names lets me drop the MODE_PRIVATE comment. I keep the render-mode comment because it still explains why on-demand rendering is used. That needs an import of android.opengl.GLSurfaceView. Context is already used for SENSOR_SERVICE, so nothing new is needed there. setRenderMode here belongs to GlWallpaperBase's engine, so I should still check that it takes the same constants GLSurfaceView uses. It probably forwards to them.

Both preference-loading paths do `int drawRate = frameRate;` and never read drawRate. I delete that line in both places. In the particle system's two spawn loops, `float a = rand` is a pure alias, passed twice to spawn. Passing rand directly keeps the same value after the 10.1f and 10.01f floors are applied.

The sensor code tests `Boolean.valueOf(useGyro)` in the preference path and in onResume. The next statement assigns `useGyro = true`, so useGyro is a boolean. The call just boxes it and the if unboxes it again, so testing useGyro directly is the same. I don't touch the redundant `useGyro = true` inside the branch in either place. The implements clause names `android.view.KeyEvent.Callback` in full. I shorten it to KeyEvent.Callback, but first I have to confirm that android.view.KeyEvent is imported and that no other KeyEvent type is in scope. Otherwise it won't compile, or it could quietly pick up the wrong type.

I could define my own constants, but the platform ones already mean exactly this and readers know them. Each edit is meant to keep behaviour the same. That only holds if the named constants equal the literals they replace, and RENDERMODE_WHEN_DIRTY and MODE_PRIVATE are both 0. frameRate itself may still be used elsewhere, so I leave it alone.

There isn't much new behaviour to test, so a check should pin down that nothing changed. The engine should still render only when scheduleFrame requests it, not continuously. Preferences should still come from the private "frsettings" file and still fire the change listener. Gyroscope registration should still follow useGyro both at setup and on resume. Each respawned particle should still get the same floored random value for its first two spawn arguments. A quick run on a device, toggling the gyro preference and pausing and resuming the wallpaper, would cover most of this.